The group feed screen, like several other feed and event screens, closes bottom sheets and goes back through calls with unclear short names such as f5() on sheets and y() on the navigation controller. Nobody reading the code can tell what these do, and they do not look like the standard fragment and navigation calls. Replacing a sheet should visibly close the previous one, and leaving the screen should visibly go up one level. The same readability problem exists in the other screens that open sheets, observe data or navigate back, and should be fixed there too.

This fragment keeps one tracked `bottomSheet` and a separate `eventResponseSheet`. Every place that opens a sheet first calls `f5()` on the previous one through a null-safe call, then builds the new sheet, stores it and shows it. That covers `showAdminOptionsSheet`, `openAdminOptionsSheet`, `setupForOwnGroupAdmin`, `showGroupPhotoSheet`, `openGroupJoinSheet`, `goToNotificationSettings` and `onClickEventResponse`. The comments around them say the previous sheet is "handled" before it is replaced, which is the only hint about what `f5()` means. The back path calls `findNavController().y()` inside `runSilently`, in the branch for groups that are neither of the first case nor public.

The name `f5()` is unclear, and so is `y()`. What the code clearly intends is to dismiss the old dialog fragment and to navigate up. The sheets are bottom-sheet dialog fragments and are shown with `show(childFragmentManager, tag)`, so the matching close call is `dismiss()`. For the navigation controller, "go back one level" is `navigateUp()`. I am replacing each opaque call with the standard name that says what the code is meant to do.

I am not changing the control flow. I am keeping the null-safe `?.`, the order of closing the old sheet and then storing the new one, and the `runSilently` wrapper around the back navigation. I could restructure the sheet handling, for example with a helper that swaps sheets, but that would widen the scope beyond giving these calls readable names. The public-group branch, which navigates to `myGroup(true)`, stays as it is.

One edge case is calling `dismiss()` on a sheet the user has already closed by swiping. The old reference is still held in that case, so the sibling code probably relies on dismiss tolerating a fragment that is no longer shown. That is worth a quick check on a real device. The event sheet's error callback still only calls `dismissDialog()`. The same renaming is needed in the other screens. `PinnedFeedFragment` needs `observe`, `show` and `dismiss` in place of `i`, `v5` and `f5`, and `EventHomeFragment` needs `show`, `dismiss` and `notifyDataSetChanged` in place of `v5`, `f5` and `l`. The event, member-selector, group-edit and profile-details fragments need `navigateUp()`. A few comments elsewhere still mention `f5` or `y()` and probably need updating afterwards.

To test, I would open the admin options sheet and then trigger another sheet, and check that only one is visible and the reference points to the newest. I would tap event responses twice and check that one response sheet remains. I would press back from a private group and check that it returns one level, and from a public group check that it still goes to the group list.